In the canteen level, a kid that comes in at the door and finds every seat taken misbehaves. The kid's move to a seat is still started even when no free seat was found. What is wanted is for the kid to wait in place at the door, in state 4, until a seat frees up, and then go and claim that seat.

In Enemy, the seat-finding branch scans fixtures for a seat whose slot at offset 5 is -1 and claims it by writing the kid's index there. It then calls beginMove with fixtures[fix + 3] and fixtures[fix + 4] without any check. If no seat is free, fix is probably still -1, so the read goes to fixtures[2] and fixtures[3]. That is either the wrong coordinates or a crash, depending on how that index works out. The smallest fix is to guard the beginMove call on fix != -1. Then the kid does nothing this frame and, since its state stays 4, probably tries the search again on later frames. I prefer this to adding a new waiting state, because state 4 already holds the "looking for a seat" meaning. Retrying every frame is cheap.

The test needs to pin this down. I load level 3 and find the first kid (type 1) standing in state 4. I mark every free fixture as taken by the player index and step 50 frames. The kid must stay in state 4 with unchanged x and y at offsets 3 and 4. Then I free one seat. The kid should end up with offset 20 set to that seat, and the fixture's slot at offset 5 should hold the kid's index. I end with scene.reset() so later tests start clean.